The phone-binding job sends its verification request through the unclear helper `gb.w_2.w(gb.E_2.b, …)`. It should run on the standard IO dispatcher, like the other profile and follow jobs, so the threading is readable and consistent. The result must still reach the callback unchanged.

Right now `bindPhoneJob` builds a JSON body with `phone` and `verificationCode`. It hands a `CheckVerifyCode4BindingRequest`, built with the repository, the body and a trailing `null`, to `gb.w_2.w` together with `gb.E_2.b`. It then passes whatever comes back to `callback`. The names are unclear, but the pattern fits a context switch that runs a suspend block, so `gb.E_2.b` is probably an IO-style dispatcher. The vote detail code already treats it that way by passing `E_2.b` to `withContext`.

I'll use `withContext(Dispatchers.IO)` and call the request inside it. That drops the trailing `null`, so the request probably has to become an invocable object that takes only the repository and the body. I still need to check its declaration. The sibling jobs (change password, follow, feedback and others) get the same treatment, so the style stays the same everywhere. A test should pin two things down: the request runs off the main thread, and the callback receives the same result object with no new casting or filtering added.